The utility helpers carry small code-quality problems: a terse, unclear local name in the map-icon helper, and `@Suppress("NAME_SHADOWING")` annotations on `getProjectDouble` and `getLatLng` that may no longer be needed. Clean these up so the code reads clearly and warnings stay meaningful, without changing behaviour.

This is part of a wider tidy-up that also touches other classes. In `getIconMarker` the scaled bitmap sits in a local named `bm`. I rename it to `bitmap` so it says what it holds. It is still built with `Bitmap.createScaledBitmap` from the drawable's bitmap, using the pixel width and height and no filtering, and then passed to `BitmapDescriptorFactory.fromBitmap`. The try/catch still returns null on any exception.

Both `getProjectDouble` and `getLatLng` carry `@Suppress("NAME_SHADOWING")`. `getProjectDouble` works on a separate local, `cleanString`, and probably nothing in either body shadows a name anymore, so the suppressions only hide future warnings. I still need to check each full body before deleting them. If shadowing does appear, renaming the inner name beats keeping the annotation. None of this changes behaviour. Existing tests for decimal-comma parsing in `getLatLng` and for `getProjectDouble` should pass unchanged, and the build should give no new shadowing warnings.